The suspend-lambda classes such as ImageLoader still type their continuation parameters and create() return values with the unclear alias ow.f_2. Anyone reading or maintaining them has to guess what that type is. The same spots should name the standard kotlin.coroutines.Continuation type, consistently across every suspend lambda in the project, with no change in behaviour.

Right now ImageLoader, which extends qw.i_2 and implements ww.c_2, takes an ow.f_2 in its constructor and hands it to super(2, continuation). Its create() takes and returns ow.f_2. Its invoke() casts its second argument to ow.f_2 before calling create() and then runs invokeSuspend with kw.s_2.a. The alias hides the fact that this is the ordinary coroutine continuation. I'll write kotlin.coroutines.Continuation out in full in the constructor, in create()'s parameter and return type, and in the cast in invoke(). I'm not adding an import here, which matches the other classes that spell the name out in full. The fields, the constructor body and the invokeSuspend call stay as they are.

This only holds together if every sibling moves at the same time. ImageBitmapUpdater, TimeUpdater, SuccessResultLambda, ListResultPublisher, EmptySuspendLambda, ScopeLauncherLambda and PageLoadLambda all get the same treatment. ScopeLauncherLambda and PageLoadLambda swap their ow.f_2 import for Continuation instead. What still needs a look is whether qw.i_2 itself declares create() and its constructor in terms of Continuation. If it doesn't, these overrides won't match. The check is that everything compiles and that the coroutine launched through ImageLoader still sets the image as before.